The wizard sign-on test in HostAccessUITest still carries its own copy of the harness the other Studio UI tests share. It starts the host simulator on a free port, launches the UI, and has private helpers for finding components, clicking Next, typing keys, reading the terminal screen and polling. It also cleans up the simulator in teardown. Meanwhile RecordTest and MacroAddTest keep repeating the same wizard steps to create a pool and define screens. I want these tests on one shared harness, so a change to how the UI or simulator is driven only has to be made once.

Today `wizardConnectsSingleSessionAndTerminalSignsOn` opens a `ServerSocket` on port 0 to pick a free port and closes it. It sets `Gui.command_line` and starts a `Playback` of `sample3270.trc` on a thread. Then it builds a `HostAccessUI` and stores its frame in the test's `frame` field. It finds File > New by walking the first menu for the "New" action command. It then leans on a set of private helpers: `clickNext`, `type`, `press`, `screen`, `all`, `component` and `waitFor`. `tearDown` closes the `Playback` sockets through the `host` field. All of this duplicates what `StudioFixture` already does for RecordTest and MacroAddTest: launch the simulator and UI, expose `frame` and `port`, look up menu items, and offer static `press`, `type`, `key`, `component` and `waitFor` plus `waitForScreen`.

The cause is drift. This test never moved over to the fixture. So there are two ways of driving the terminal. The old test dispatches `KEY_TYPED` and `KEY_PRESSED` straight at the `Terminal` component and reads the presentation space through `getECLPS`. The fixture has its own versions, which probably route to the terminal from the frame. If those two ever diverge, one set of tests breaks while the other passes.

So I'll rewrite the test body inside a try-with-resources on `new StudioFixture(home, port -> { })`, the same form the other tests use. File > New becomes `s.item("New")::doClick` on the EDT. The two Next clicks become `press(s.frame, "Next")`. The `ServerInfoPanel` lookup uses the fixture's generic `waitFor` and `component`, which also drops the cast. Sign-on becomes `type`, `key(…, VK_TAB)` and `key(…, VK_ENTER)` against `s.frame`, with `s.waitForScreen` for "SIGN ON" and "MAIN MENU". A static import of `StudioFixture.*` brings in the helpers. I considered keeping the private helpers and only delegating the simulator startup, but that keeps the duplication the task is about.

With the fixture owning the simulator, the `host` field and its socket cleanup in `tearDown` go away. The imports for `Gui`, `Playback`, `ECLPS`, `Terminal`, `Component`, `Container`, `WindowAdapter`, `ServerSocket`, `ResourceBundle`, `Supplier`, `AbstractButton`, `JMenu` and `JMenuItem` go too. `Paths` and `Vector` stay because other parts of the class still use them, such as the newest-window lookup. The test no longer assigns the `frame` field, so I need to check that the teardown code touching `frame` handles it being null. I should also check that the fixture's close and the window-dispose loop don't conflict.

In the same pass I'll move the repeated wizard sequences into the fixture. `newPool` goes from welcome page to a pool named "Orders" on the simulator port, ending at SIGN ON. Alongside it go `defineSignOn`, `defineMenu`, `defineOrders` and `ordersFromMenu`, with a private `defineScreen` shared by the last ones. RecordTest then calls `s.newPool()`. MacroAddTest uses `s.ordersFromMenu()` and `s.defineOrders()` instead of its local `defineOrders(s)` and the type-1-then-Enter prefix. Its `recordToMenu` shrinks accordingly. The panel and `JTextField` imports move with that code into the fixture.

The test's intent doesn't change, and it still has to pin that down. A single-session wizard pointed at localhost on the simulator port must connect. The terminal must show SIGN ON, and a GUEST/SECRET login must reach MAIN MENU. Any timeout in `waitFor` or `waitForScreen` should still fail the test rather than hang. The other suites should pass unchanged, since their recorded macro trees are asserted exactly, for example the Menu/Orders tree string in MacroAddTest.